The VBUS connectivity review screen still works out the selected day through the older daily lookup on the HOS algorithm and derives day start from that object. Related code elsewhere is being moved to a renamed HOS algorithm and daily API. The screen needs to move too, so it keeps building and keeps showing the selected day's records from that day's start.

Right now the fragment calls hosAlgorithm.getDaily(selectedDate) in two places. The first is where it builds the query window, with beginTime taken from daily.toStartOfDay() and endTime one day after. The second is the row binder, which clamps any record that began before the start of the day to that start. The HOS daily API is being reshaped, and neighbouring code in other fragments is being switched over. For this screen, what matters is that the lookup becomes a date-based call and the day's start becomes a property on the returned daily. I'll swap both call sites to getDailyForDate and startDateTime. The one-day window, the clamping logic and the placeholder order stay as they are.

I still need to check that startDateTime has the same meaning toStartOfDay had. If the daily's start is offset, for example by a home-terminal start hour, then the query window and the clamp both shift. A test should fix a selected date and check two things: the query bounds are start and start plus one day, and a record that began the day before shows as starting at the daily's start.